The RFQ list fragment's base class is hard to read and maintain. It calls fragment lifecycle hooks, the layout manager, the divider and the adapter by short, unclear names such as Y0, c1, d1, a2, l0, K1, D0, A0, h, g and M. It also leans on odd imports for the divider and for logging. I want it to use the ordinary AndroidX fragment and RecyclerView names, as its sibling fragments are doing, with no change in behaviour. Then anyone reading it can tell which callback runs when and which RecyclerView call does what.

RfqBaseFragment does a small, familiar job under unfamiliar names. In what is plainly onCreate (Y0), it calls super, turns on instance retention through a2(true) and logs a trace. In c1 it inflates either the all-RFQ layout or the my-RFQ layout depending on rfqType. It then builds a vertical LinearLayoutManager and adds a divider decoration of type p. It wires in an RfqAdapter that holds the manager's list for the type. d1 logs "onDestroy" through c.a.a.a.a_2.d. The clear method and notifyRecyclerChanged refresh the list through g() and M().g(). None of this is wrong in what it does. The problem is that nobody can tell from the names that these are the lifecycle callbacks or the standard RecyclerView calls.

The fix is to use the real names throughout: onCreate, onCreateView and onDestroy for the overrides, setRetainInstance and getActivity for the fragment calls, and setOrientation, getOrientation, setLayoutManager, setAdapter, addItemDecoration, getAdapter and notifyDataSetChanged for the list. The divider becomes DividerItemDecoration, and the c.a.a.a import goes away in favour of the Logger already imported from ro.ralbenex.android.about. StrikesFragment, MonthsFragment and ChainsFragment are getting the same treatment. I want this class to match them exactly rather than invent another style, for example by adding helper wrappers in BaseFragment. Wrappers would only hide the names again.

The risk is that a renamed override silently stops being an override. The @Override annotations stay on every method, so a wrong signature fails to compile instead of never being called. I still need to look at BaseFragment to confirm it does not define its own Y0, c1 or d1 that something else relies on. I also need to confirm that Logger exposes a d method. StrikesFragment calls Logger.d too, so it probably does, but I'll check. The logTrace call in onCreate stays as it is.

Behaviour must not shift. Retention is still requested in both onCreate and onCreateView, as it was before. The layout choice by rfqType is untouched. The adapter is still built fresh on each view creation from RfqManager's list for the type. notifyRecyclerChanged still guards only on the recycler being non-null. It then uses getAdapter(), which is non-null once onCreateView has run, the same as M() before. The clear path still resets the manager's state, clears the adapter items and then notifies.

For tests, I want a fragment test that creates each RfqBaseFragment subclass and checks three things. onCreateView should return a view whose recycler has a vertical LinearLayoutManager, one item decoration, and an RfqAdapter backed by the manager's list for the type. retainInstance should be true. Clearing should leave the adapter empty with the manager reset. A smoke check should confirm that onDestroy runs without error.